The second-confirm input dialog clears its window background with a bare literal zero passed to ColorDrawable. It works, but readers have to know that zero means fully transparent ARGB. Express the intent explicitly so the transparent background is obvious at a glance, with no visual change.

In ConfirmInputDialog, after setContentView loads the second-confirm layout, the window background is set to new ColorDrawable(0). The comment above it says the transparent window is there so the layout's own shape shows instead of the default dialog frame. The literal 0 is correct, because an ARGB int of zero has alpha zero and is transparent. As a magic number, though, it reads like it could be black or a placeholder. Color.TRANSPARENT is the platform constant for exactly that value.

Switching to it keeps the rendering identical and makes the line match its comment. It needs the android.graphics.Color import. I'm leaving the other window setup as is: gravity, and clearing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the input field can take focus and raise the keyboard. There is no behavioural edge case here. A test could at most confirm that the window's background drawable is a ColorDrawable with color 0. Other dialogs in the project probably use the same literal and could get the same treatment, which still needs a look.